In the sidebar views, content descriptions are set through parameter names that do not match the attributes they come from. A page, section and string read from XML are passed as "string", "trait" and "hint". Child views are collected through a helper function, while other widgets are moving to a property. Callers should name the accessibility page, section and string the way the layout attributes do. This cuts the chance of swapping keys when reading or writing this code.

Right now SidebarItem reads accessibilityPage, accessibilitySection and accessibilityString from its attributes. It then hands them to setTranslatableText as accessibilityString, accessibilityTrait and accessibilityHint, in that order. setContentDescription does the same with its page, section and string arguments. The values reach their slots by name, but the names describe a different model. Anyone adding a call could easily pass the real accessibilityString as accessibilityString and break the lookup. The loop that moves child views also calls getChildren() instead of a property.

The TranslatableText holder now stores keys as accessibilityPage, accessibilitySection and accessibilityString. So setTranslatableText's parameters probably get renamed to match, and every named-argument call has to follow. Keeping the old names with a mapping would only hide the mismatch. I update both calls here to pass page to accessibilityPage, section to accessibilitySection and string to accessibilityString. The import switches from getChildren to children. SidebarSubItem and SearchableToolbar need the same edits, and any other callers of the old names or helper still need a look, because the build fails otherwise.

The children loop removes views while iterating. I should check that children returns a snapshot and not a live view of the layout. Otherwise removeView during forEach would skip children. The comment about running before addView(rootView, 0) still holds. A test should inflate a SidebarItem with nested children and check that all of them land in sidebarItemSubItemContainer. It should also check that the content description resolves from the page, section and string keys in that order.